The test answersWithoutDataLeaveTheListsUsable in CommunityJobsTest builds its own bare HTTP server, starts it, and points http.proxyPort at it. It also sets up its own try/finally to stop that server. No other test does this, since the rest use the shared stub server. The test is harder to read than its neighbours, and the property change may outlive the test. It should use the stub server instead, answering the theme and topic comment list endpoints with a body that has a status but no data. It must still check both lists: the community list stays empty, and the detail list still grows after a pull.

Right now the test opens a topic detail activity and then creates a com.sun.net.httpserver.HttpServer on the loopback address. That server answers every path with a status of succeed 0 and no data. The test sends traffic to it by setting the http.proxyPort system property to its port, and stops it in a finally block. Inside the try, it builds MainActivity, clicks shequ, waits for the listview adapter, and asserts the count is 0. Then it pulls the detail list and expects 10 + 2 rows.

The trouble is that this server answers every path, bypassing the shared StubServer the rest of the class uses. The property it sets is never restored, so later tests in the same JVM probably still point at a dead port. The test class already has a `server` field with an `answer(path, body)` method. So I can register the same no-data body for "home/theme" and "home/topic_comment_list" and drop the extra server, the try/finally, the `throws Exception`, and the imports for InetAddress, InetSocketAddress and HttpServer. A catch-all handler would be broader than the test needs. Naming the two endpoints states exactly which answers lack data.

One detail changes meaning. With the bare server gone, the topic comment list reply for the later pull is also data-less. The final check should count what the adapter holds, list(p).getAdapter().getCount(), rather than the ListView's own getCount. I expect the adapter to keep its 10 rows plus the 2 extra, and a reply without data must not wipe them. I should check whether the stub's answers persist across requests or get consumed, since the pull happens after MainActivity has already fetched. I should also check whether other tests need the answers reset afterwards. The `result` log tag is still how I know the pull's reply arrived.

The test should pin down two things. First, a status-only reply leaves the community listview with an adapter and zero items. Second, a later data-less reply to the comment list does not break or shrink the detail adapter below 10 + 2. The VideoActivity and MediaTest edits elsewhere are unrelated to this test.